UserInfoAction holds its work as a project-specific background job type and cancels it through a helper that fills in default arguments. The action should accept and cancel a standard kotlinx coroutine Job, so callers can pass ordinary coroutine jobs and the custom wrapper stops being a dependency.

Right now UserInfoAction stores a coroutines.BackgroundJob and its cancelJob calls BackgroundJob.Defaults.cancel with a null cause and a mask value of 1. That static defaults helper is an awkward way to get a default-argument cancel, and it ties the class to the wrapper type. The action only ever needs to hold a job and cancel it, so kotlinx.coroutines.Job is enough. I'll change the field and the constructor parameter to Job and have cancelJob call job.cancel(null), which is cancel with no cause, the same intent as the old defaults call. I'm keeping the null argument and not adding a custom CancellationException, because the existing comment only asks for default cancellation.

Every caller that builds a UserInfoAction with a BackgroundJob probably needs updating to pass a Job, and I still need to check whether BackgroundJob is used anywhere else. A test should create an action around a real Job, call cancelJob, and assert that the job reports isCancelled.